The three pinned holders each bind a different layout with its own view names. Pinned albums use ListItemPinedAlbumBinding (albumCoverImage, tvTitle). Pinned directories borrow ListItemMusicBinding (dirCoverImage, nameText). Pinned artists use TopTrackRecord, whose fields are a, b and c. Pinned albums, directories and artists are the same kind of tile: a cover and a title. They should share one layout so they look alike and can be styled in one place. The item-type checks in these holders also compare `dataType` against different ItemType properties, and that should be made consistent.

Today PinedAlbumItemViewHolder takes a ListItemPinedAlbumBinding. In init it styles albumCoverImage through CoverImageLoader. In bind, only for PINED_ALBUM_ITEM, it casts the data to FavAlbum, wires click and long-click, sets tvTitle from album.album and loads art into albumCoverImage through ArtworkUtils. The squircle outline is reapplied on every bind, whatever the type. The type check compares item.dataType with ItemType.PINED_ALBUM_ITEM.value. The sibling holders use .value or .id for the same check, which is easy to get wrong.

I am moving all three pinned holders onto ListItemPinedFavBinding, which exposes only cover, title and root. I could keep the album layout and make the other two match it, but its view names are album-specific. A neutral cover/title layout fits directories and artists without misleading names. For this holder the edit is mechanical: swap the import and the constructor type, point the init styling and setAlbumArt at cover, and set the text on title. The cover-image key string "albumCoverImage" stays as it is, so the saved styling keeps applying. I'm also switching the check to ItemType.PINED_ALBUM_ITEM.dataType, the property the other holders are moving to.

The new layout needs a view named cover and one named title, or this won't compile. The adapter that inflates each pinned type also has to create the new binding, which I still need to check. A test should bind a PINED_ALBUM_ITEM holding a FavAlbum and confirm that the title shows album.album and the cover gets art. It should also bind another item type and confirm the text and listeners are left alone, while the outline is still applied.